The language picker dialog and its list rows pass bare integer IDs for the dialog theme, title, cancel button, list layout, row layout and manga-count string. Nothing tells a reader what these numbers mean, and they break silently whenever the resources are regenerated. They should refer to the named resources, so the dialog keeps working and stays readable without changing what users see.

Today `onCreateDialog` in LanguageDialogFragment builds the AlertDialog with literal numbers: 2131361938 for the theme, 2131165283 for the title, 17039360 for the negative button, and 2130968695 for the inflated RecyclerView. Apart from 17039360, which is the framework's fixed ID for cancel, these values are only valid for one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong theme, string or layout, or at nothing, and no compiler error flags it. My plan is to import the app's R class and use `R.style.Theme_BuluApp_AlertDialog`, `R.string.language_dialog_title`, `R.layout.view_language_list`, and the framework's `android.R.string.cancel` for 17039360. That keeps the existing behavior while making the compiler resolve each ID. The item decoration, layout manager and English fallback stay as they are.

The same pattern shows up elsewhere. StoragePreferenceDialogFragment uses the same theme number, and LanguageAdapter hard-codes the row layout and the manga-count string, which gets the count through `String.format`. Those need the same treatment. Other files probably use these literals too and still need a search. A check should confirm that the dialog still opens with the same theme and title, and that each row still shows its formatted count.